The word list presenter has not been moved onto the reworked presenter base and networking layer that the other presenters (word collect, unit resource, the new production presenter) now use. It still relies on the old lifecycle hook, the old URL config, the old loading-view accessor and callback type, a generic JSON parser, a user-number property and an old empty-view call on the view. It needs to build and behave the same against the current shared contract, and to call the word-book endpoints the server exposes today. Otherwise the word list screen cannot sync, version-check or delete words.

Today the presenter overrides onCleared and gets its URLs from ApiUrlConfig: deleteWordsUrl, wordListUrl and wordVersionUrl. It passes getLoadingView()!! into ApiRequestHelper.requestJson together with an ApiCallback. It parses with JsonParser<T>() and scopes every LitePal query by the property UserInfoHolder.currentUserNo. When the sync returns no data, or the request fails, it reports to the view through showCustom. The other presenters in this change already use detach, ApiConfig.getInstance(), progressView, ResponseCallback, the non-generic JsonParser() and view?.onError. So this class is probably the one left speaking the old contract, and it has to follow.

The fix is mostly a rename pass, and I want behaviour to stay exactly as it is. The lifecycle override becomes detach and stays empty, because this presenter keeps no subscription the way UnitResourcePresenter does. Each progressView!! keeps the same non-null assertion that getLoadingView()!! had, so calling with no loading view attached still throws. ProductionPresenter takes another route and passes progressView as nullable through a private post helper. I am not adopting that helper here, because it would quietly change the failure mode and widen the change beyond a migration. User scoping moves to the function UserSession.currentUserNo(), and I use it in every query and assignment: the per-id delete, the reload after delete, clearing before a save, stamping userNo on each item, the version check, the failure fallback and searchWords.

The endpoints need a real decision, not just a rename. Deleting from the word list maps to wordCancelCollectUrl, which is the same URL WordCollectPresenter.cancelCollectWord now uses, so removing a word here means un-collecting it. Fetching the list maps to wordSwBookUrl and the version check to wordSwVersionUrl. Someone still needs to confirm that ApiConfig exposes these three and that the server payloads keep the shapes CommonResponse, UnitWordsResponse and MyWordsVersionResponse expect.

There is one type wrinkle. arrangeWords is given wordsResponse.datas!! directly. Under the updated response bean that list probably no longer matches the parameter type, so I pass a toMutableList() copy. The original datas are then still iterated to stamp userNo, fill the audio URL and save. The copy is shallow, so the item objects are the same ones either way. The empty branch keeps its rule: datas that are null or of size 0 show TYPE_EMPTY and leave the local cache untouched. A network failure on sync shows TYPE_NO_NETWORK. A failed version check still loads the cached rows in initial order.

Other places need checking as well. WordsView must declare onError with the same arguments showCustom took. Whatever used to call onCleared on this presenter must now go through detach. The imports must point at ApiConfig, ResponseCallback and UserSession and drop the old ones. The onResponse and onFailure signatures must match the ResponseCallback declaration, which I need to compare against its use elsewhere. WordCollectPresenter implements onSuccess instead, so the method names may differ between callers.

A test should check these things. A delete removes only rows whose userNo equals UserSession.currentUserNo(), and the reload comes back sorted by the given sortType. A non-empty sync clears the current user's rows and saves each item with userNo and its audio URL set. An empty or null datas triggers onError with TYPE_EMPTY and leaves stored rows alone. A sync failure triggers onError with TYPE_NO_NETWORK. A failed version check falls back to the local list. Search stays local and scoped by user.